Character sprite and palette data sometimes load incompletely because a single stream read can return fewer bytes than asked for. The palette file's second read also overwrites the start of the buffer. Drawing a frame slot that isn't loaded should log a message and skip, not crash.

Right now the sprite loader sizes its buffer from inputStream.available() plus startOffset, then calls read once, for either the remaining bytes or `point` bytes. InputStream.read only promises to return some bytes, so a resource stream that delivers data in pieces leaves the tail of the buffer zeroed. I wrap the stream in a DataInputStream and call readFully, which keeps reading until the requested range is filled or throws. That is simpler than writing my own loop, and the same call fits the logo and font loaders. The palettes loader calls read(palettesData) twice, and both calls write from offset 0. The second call should continue at the count the first one returned and ask only for `size - read` bytes.

In drawFrame, when a frame slot is not loaded, the code prints "image not loaded" and then carries straight on to frames[frameIndex][frameNumber].getWidth(), which throws. Returning right after the message makes the log the whole outcome. A test should call drawFrame for a slot past a set's frame count, for example set 3, frame 8, and check that it returns without throwing.